The test helpers for screens are duplicated. Several test classes each carry their own reflective way to reach a screen's protected data binding, and HomeRun also keeps a post helper. HomeRun.settle also checks its condition only after it has moved the clock on. Bindings should be reachable through one shared helper. Settling should stop as soon as the condition already holds, without pushing time forward for nothing.

Today HomeRun.settle moves the clock forward 100 ms on each poll, calls AppRun.idle, and only then checks the condition. So a condition that is already true still costs one clock step before the wait returns, and that can trigger timed work the test did not ask for. I am turning the order around: check the condition first and return true if it holds, otherwise advance the clock and return false. I am also dropping the explicit idle call, because AppRun.waitUntil probably runs the looper between polls already. I need to check that it does, or settle would stop driving posted work. With settle in this shape it can take the place of TrackJobs.pass in WebPlayerGameActivityTest.

HomeRun.binding only knows BaseDialogFragment and BaseFragment, and WebPlayerGameActivityTest and AccountScreens each keep their own copy that walks up the superclass chain. I am keeping one version, the chain-walking one, as AppRun.binding, because it also covers activities. I am deleting the three copies and pointing their callers at AppRun.binding. HomeRun.post goes too. It probably has no callers left, but I should confirm that before I delete it. A test should pin down that a condition which is already true returns from settle without the clock moving.